The theme dialog's congratulation message runs as soon as the listener is set with isShowMessage on. It can touch binding and views before the dialog's view is ready, or while the dialog is in the background. This can crash or show the message unseen. The message should only appear and hide while the dialog is started and visible.

Right now, when the listener is set with isShowMessage true, a coroutine starts on lifecycleScope with CoroutineDispatchers.main(). It sends the "show_theme_dialog_message" event and makes binding.fieldCongratulation visible. It then waits and finally hides the field and notifies ExampleFormatter. Nothing ties that body to the lifecycle state, so it runs as soon as it is dispatched. The setter is probably called before the dialog is shown, and at that point binding may not be ready. Even when it is ready, the user can miss the message if the dialog is not yet on screen.

I'll wrap the body in whenStarted. It suspends until the lifecycle reaches STARTED and pauses again if the dialog drops below it. The coroutine stays on lifecycleScope, so it is still cancelled on destroy. I could use viewLifecycleOwner instead, but reading it before onCreateView throws, so the fragment lifecycle is simpler here. A test should set the listener before show() and check that the event log and visibility change happen only after the dialog starts.